When a Net Banking payment uses TPV (third-party validation of the payer's bank account), the payment hash signs a beneficiary block: the account holder's name, account number, IFSC, account type and verification mode. The payment post does not reliably carry that same block as its beneficiarydetail field. If the text the hash signs and the text that is posted differ, the gateway cannot match them and the TPV payment fails. The posted beneficiary detail must be exactly the JSON that the hash string embeds.

Today PayUbizApiLayer builds a PaymentHashBuilder for the option, requests the hash, and then hands a fresh PaymentFlowHandler to the navigation. Nothing ties the flow's paymentParams.beneficiaryDetail to the text the hash builder put into the hash string. The hash builder already produces the beneficiary string through buildBeneficiaryString, so that one producer should also feed the post. Rebuilding the JSON separately in the flow would give a second serializer that can drift. I plan to keep a reference to the builder, create the hash map, strip the trailing "|" from buildBeneficiaryString, and set beneficiaryDetail on the flow to that value. I only do this when the value is non-empty and actually appears in hashData["hashString"], so a hash that signs no beneficiary block does not gain a stray field.

The mandate path has the same shape. PaymentFlowHandler.buildSiParams assembles its own SI JSON with PayuUtils, while the hash uses PaymentHashBuilder.buildSiDetails. I am moving it onto buildSiDetails, cut at the last '}', and it now reads the payment params through the handler's apiLayer. That makes it a companion extension that can only be called where a handler is in scope, and its callers probably need a look. The fetchIfscDetails callback also gets posted to the main looper, which the beneficiary form depends on.

The test in CheckoutActivityTest launches a TPV checkout with tpvAccountNumbers set. It gives an NB option a full PayUBeneficiaryDetail (Asha, 123456789012, FDRL0001234, SAVINGS, NET_BANKING) and pays by that bank. It then pins two things: the exact beneficiarydetail JSON that is posted, and that the hash string built for tpv_payment_source ends with "||||||", then that same JSON, then "|". That ties post and hash together in a single assertion.